The settings screen's layout now uses different view ids, and the settings fragment still wires its behaviour to the old binding fields, so it no longer lines up with the layout. Each control should behave exactly as before under its new name: the locale label, the toolbar's up navigation, the school selector, the notifications entry, the online, phone and feedback support entries, and logout. That includes their visibility, enabled state and click actions. Nothing the user sees should change. Settings must keep working, and keep building, after the layout rework.

Today the fragment does a lot of wiring by hand. It writes the locale's string into tvSettingsLanguage and disables that label while state.isLoading is true. settingsHeaderToolbar's navigation icon calls navigateUp. districtSelection gets the current school's name as its text. It is shown only when showDistrictSelection emits true and enabled only when schoolsLiveData is non-null and non-empty, and tapping it sends SettingsAction.SelectSchool. The three support entries send their actions through DebouncedClickListener. tvSettingsNotifications opens notifications, and its visibility follows the subscriptionsEnabled StateFlow, collected in lifecycleScope. settingsLogout sends Logout.

The layout's view ids have changed, so the binding fields the fragment refers to are different now. The mapping I am applying is this. tvSettingsLanguage becomes titleView and settingsHeaderToolbar becomes toolbar. districtSelection becomes subtitleView. tvSettingsNotifications becomes cardFour. The support entries, online, phone and feedback in that order, become cardFive, cardSix and cardSeven. settingsLogout becomes actionButton. The binding implementation is also moving to library types and School. The visibility source is now the view model's subscriptionsEnabled StateFlow, the selected item is currentSchool with School values, and navigation uses ActionOnlyNavDirections. So the fragment and the binding now read the same view model members.

I am keeping this a pure retargeting. The other routes would be to keep the old ids in the layout, or to look the views up by id. Both would undo the layout work or throw away the type safety of the binding. Every observer, listener and comment stays as it is. Only the receiver changes, so the view model side and the action set stay untouched.

The main risk is pointing an observer at the wrong view. subtitleView carries four separate concerns: its text, its click, its visibility from showDistrictSelection, and its enabled state from the school list. All four must land on that one view, or the picker could open with an empty list. titleView carries both the locale text and the loading-based enabled flag. The debounced listeners must go on the card that matches each action, or online support could end up dialling the phone. cardFour's visibility is now set both by the fragment's collect and, probably, through the binding's own registration of subscriptionsEnabled. Both read the same StateFlow, so they should agree, but the doubled binding is worth a look later. I also still need to check the XML for any other references to the old ids, such as constraints or accessibility labels.

A test should open the fragment with a fake view model and check each of the following. Each renamed view fires its own SettingsAction. A quick double tap on a support card sends the action once. subtitleView is hidden when showDistrictSelection is false and disabled when the school list is empty. cardFour stays hidden until subscriptionsEnabled turns true. titleView shows the locale and is disabled while loading.